The live-streaming UI tests press buttons by calling performClick() directly on views. That fires the click listener even when a real user could not tap the view: when it is hidden, disabled, or not yet laid out in its window or dialog. A missing view only surfaces as a bare NullPointerException. So a test can pass while the screen is actually broken. I want every simulated tap in these tests, including those on dialog buttons and picker buttons, to behave like a user's tap. A tap on a view the user could not reach should fail with a clear message.

Right now the live tests (the streaming detail, doc and RTC fragment tests, and the shared LiveTest helpers for creating, scheduling and playing a live) drive the UI with View.performClick(). That goes straight to the OnClickListener. It does not check visibility, the enabled state or whether the view is attached, so a start button left GONE or a dialog button that never showed would still "work". A null from findViewById or from the text-search find() crashes with a message that does not say which control was missing.

I'd rather add one shared tap helper than patch each call site with its own assertions. It probably belongs in the common test base, AppTest, which LiveTest extends, so the other suites that press buttons can use it too. It should reject a null view with a clear message. It should also require that the view and its ancestors are visible and enabled. Then it should deliver the press the way a touch would, probably as a down/up motion event pair through dispatchTouchEvent, so that touch handling and pressed-state logic run as they do on a device. Running the main looper after the tap is tempting. But the callers already idle or await explicitly, and some need an exact idleFor (the 600 ms before the date picker), so I'll leave scheduling to them.

The mechanical part is swapping every performClick in these files for the helper. That covers dialog buttons reached through ShadowDialog.getLatestDialog() and the DatePickerDialog and TimePickerDialog positive buttons. Those live in a dialog window, not the activity, so the helper must not assume the activity's decor view. Other test files that still call performClick need a look as well. The helper's own tests should pin down three things: a tap on a visible, enabled view fires its listener once, and taps on a GONE or a disabled view, or on null, fail with a clear message.